When the theme JSON carries a color string that Color.parseColor cannot read, such as button_bg_color or session_strip_color, setTheme throws an IllegalArgumentException and the screen crashes. A bad color should leave the default look in place, not take down the app.

Right now setTheme reads color strings out of the theme JSON and, if they are not empty, passes them to Color.parseColor, for instance through Utils.changeButtonBgColor for the floor button. The try block catches only Resources.NotFoundException and JSONException. parseColor throws IllegalArgumentException on a string it cannot read, so the exception leaves the method uncaught. The comment at that spot even says as much. The empty-string check only covers a blank value, not a malformed one.

I'll add an IllegalArgumentException catch that prints the stack trace, matching the existing catches, and update the comment. I'm not validating each color before parsing, because that would mean touching every parse site. The same pattern appears in many activities and fragments, and they need the same catch. One side effect is that a bad color stops theming partway through, so colors applied before it stay applied and any after it are skipped. A test should feed an invalid color and check that setTheme returns without throwing.